The home page is built from the sections the backend sends, but only some section types get a widget today. When the server sends the action button, explore cafe, explore delivery, loyalty level or packs sections, the app shows nothing for them, so those parts of the home screen are missing. These sections need to appear in the order the backend gives them, like the widgets already supported. The explore delivery section also has to respect the widget variant the server sends with it, so the right flavour of that section is shown.

In HomePageFragment, `widgetFragment(section)` maps `section.type` to a widget fragment. It handles banner, banners, cafe stories, play and win, referral and total saving. Any other type probably falls through to null, so the section is skipped. That is why the action button, explore cafe, explore delivery, loyalty level and packs sections never render. The widget fragments for these may already exist or may be new in the same piece of work; either way this mapping has to know them. The type strings are "action_button_widget", "explore_cafe_widget", "explore_delivery_widget", "level_loyalty_widget" and "pack_widget". They must match the backend exactly, so I want to check them against the API contract, especially the singular "pack_widget" and the word order in "level_loyalty_widget".

I'm adding branches to the existing `when` rather than building a registry or a reflection-based lookup. That keeps the pattern the file already uses. Most of the new fragments take no arguments. Explore delivery needs `section.widgetType`, and I pass it through `bundleOf("widget_type" to section.widgetType)` in `arguments` so it survives fragment recreation. The banner widget uses a `newInstance` factory and does it differently, so the explore delivery fragment should probably get its own factory later. For now the key "widget_type" must match exactly what that fragment reads. The value is passed as it comes, without `orEmpty()`, so it can be null. The fragment has to cope with a missing value and fall back to a default variant rather than crash.

Each new fragment likely expects data from the shared HomeViewModel6 or similar. That wiring, plus layouts and any analytics, still needs a look outside this file. A test should check that each new type string maps to the expected fragment class. It should check that the explore delivery fragment gets the given widget type in its arguments, including a null one. It should also check that unknown types still return null.